In the cash deposit detail view, a signatory whose ID number has leading or trailing spaces is matched to a person in one place but not in the later name-building step. So their name goes missing from the assembled names. Both places should match the same way.

Two loops in this fragment match signatories against personList by comparing getIdNo() to getPersonOid() with compareToIgnoreCase. The first loop, which fills customerNames and sets checkboxes, trims the signatory ID first. A comment there already notes that the later loop building the name StringBuilder does not trim. A padded ID like "123 " therefore matches in the first loop and misses in the second. That signatory's full name is silently left out of the joined name even though the checkbox and customerNames entry look right.

The simplest consistent fix is to trim the ID in the second comparison too, and to update the stale comment. I'm keeping the first loop's one-sided trim rather than also trimming getPersonOid(), so both loops behave the same. A null getIdNo() would already throw in the first loop, so trimming adds no new failure. A test should give a signatory with a padded ID and check that the person's full name appears in the built name string.